The page glass engine is hard to read because many calls spell out full package paths inline. It logs through `com.alvidex.liquidglass.hook.spec.EngineLog`, even though `EngineLog` is already imported. It reaches `AppGlassHook` by its full path in some places and by short name in others. The sf render-mode check uses a fully qualified `SfGlassChannel`. The same habit shows up in neighbouring hook files. I want these references written consistently with short names and normal imports, with no change to behaviour or log output, so the code is easier to scan and review.

Right now PageGlassEngine mixes two styles. `EngineLog` is already imported at the top, yet `rescanNow`, `scan`, the element-matched path, the uniform-update branch of the preDraw sync, `applyPageGlass` and `restorePageGlass` all call it through `com.alvidex.liquidglass.hook.spec.EngineLog.log(...)`. `AppGlassHook` appears unqualified in the uniform-update branch (`AppGlassHook.applyGlassEffect`). In `applyPageGlass` and `restorePageGlass`, though, it is written as `com.alvidex.liquidglass.hook.AppGlassHook` for `glassSetBgMethod`, `noteGlassCompileError`, `lastGlassCompileError`, `ensureBDecor`, `applyGlassEffect`, `registerElement` and `restoreHostEffect`. The sf gate in the preDraw sync calls `com.alvidex.liquidglass.sf.SfGlassChannel.renderMode(api)` inline. Nothing is functionally wrong. It is noise that makes long log lines and guard conditions harder to read.

The fix is mechanical. For `EngineLog`, the import already exists, so I only drop the prefixes. For `AppGlassHook`, the existing unqualified call shows the short name already resolves in this file, probably because the engine sits in the same package. So again I only strip the prefix and add no import. `SfGlassChannel` is the one name that is neither imported nor otherwise reachable, so it needs a new import of `com.alvidex.liquidglass.sf.SfGlassChannel` alongside the existing imports. Then `renderMode(api) == "sf"` can use the short name.

I could use import aliases, or leave the fully qualified forms where a line is already short. I prefer plain imports applied throughout the file. That matches how the rest of the file already refers to `Lg`, `Prefs` and `GlassElementRegistry`. Mixing styles within one file is exactly the inconsistency I am trying to remove. The neighbouring files get the same treatment for the same reason: `Lg.processContext()` in HostVersion, `XposedInterface` in DesktopClockAnchorHook, and `SystemClock.uptimeMillis()` in ParticleDissolveHook. Each of those needs its import present or added. I should confirm that when I touch them rather than assume it.

The main risk with shortening names is accidental rebinding. A local variable, parameter or nested declaration called `EngineLog`, `AppGlassHook` or `SfGlassChannel` could shadow the object, or the import could clash with another class of the same simple name. I need to check there is no such clash in this file. The `api` passed to `renderMode` must still be the engine's `XposedInterface` field. The string contents must stay byte-for-byte identical, including the interpolated `${AppGlassHook.lastGlassCompileError}` in the compile-failure warning, so existing log filters keep matching. The ordering inside `applyPageGlass` must not move: the compile error is recorded first, then `ensureBDecor` runs, then the early return.

Nothing else should need to change. There are no signature, visibility or behaviour changes, so callers of PageGlassEngine are unaffected. Any leftover fully qualified references elsewhere in the file are worth a quick search. Partial cleanup would leave the same inconsistency behind.

For verification, the key requirement is that the module still compiles, which catches a missing import or a wrong resolution. Beyond that, behaviour should be pinned down by what already exercises the engine. In sf mode, preDraw restores any applied glass and returns early. A compile failure marks `compileFailed` and falls back to decor. A successful apply sets `applied`, records the size and emits the same "applied [...]" EngineLog line as before. A restore clears `applied` and emits "restored view=...". Comparing log output before and after on the same scenario is a cheap check that the messages are unchanged.